The event forwarder is built around a service type called MeasurementService2, and it hands tasks to that service's executor through a method with an unreadable name. The forwarder, and its callers such as the tests, should use the properly named measurement service type and a clearly named executor method. That way the forwarding path can be read and maintained.

Today MeasurementEventForwarder holds a public final delegate of type MeasurementService2, taken from its constructor. The constructor's int variant parameter is ignored. After the early return on the event path, the forwarder wraps appId and the bundle in an EventTask and submits it through delegate.getExecutor().nJijOgAoresuvLcWhvyr(...). The name is not forwarded. The behaviour is fine. The problem is names that say nothing. I am switching the field and constructor parameter to MeasurementService and calling post on the executor. That means the service class and its executor type must offer those names, which I still need to confirm or change in the other files. I'll keep the unused variant parameter so constructor call sites keep compiling.

Callers that construct the forwarder need updating too. The measurementEventsNeedAnAppId test now builds a MeasurementService. Any other references to MeasurementService2 or the old executor method name still need a search. Tests should keep checking that events without an appId are dropped. They should also check that a valid event still reaches the executor as one EventTask that carries only appId and the bundle.